When the mandatory-capture rule (MustEat) is switched off in the game rules, a capture that could continue still keeps the turn with the capturing side. The turn should pass to the opponent after such a capture, as players who disable forced capture expect.

In MoveEngine, after a move is applied, the code picks a result code. If the opponent has pieces and moves and `branch` is true, it lists the mover's follow-up moves. It returns code 4 when `board.isCapture(move)` holds and a capture from the landing square does not run back along the same diagonal. Code 4 keeps the turn for a continued jump. This check never looks at `GameState.CurrentSettings.GameRulesSet.MustEat`, so multi-jump continuation is forced even when the player has turned mandatory capture off. The simplest fix is to require MustEat alongside `branch` before entering that block. With the rule off, the result falls through to code 3, which probably hands the turn over. I also update the comment describing code 4. Codes 1 and 2 for no pieces or no moves stay as they are.

A test should start a game with MustEat false and set up a capture that could go on. After the first jump, the opponent should be able to move. In the test scenario that means checking that the cell the opponent moves from afterwards holds 3, which is probably empty.